Every ad network adapter reports the same display-failure code, -5603, whether the network SDK is not initialized or the ad simply is not ready. Publishers and the mediation layer cannot tell these cases apart. Unity's interstitial and rewarded show paths should report a failure code that specifically means "SDK not initialized", consistent with the other adapters.

In UnityAdsManager, when the interstitial or rewarded show path finds that UnityAds.isInitialized() is false, it passes the literal -5603 to onInterstitialAdDisplayFailed or onRewardedAdDisplayFailed and returns. A missing listener still returns without notifying anyone. Because -5603 is also the code adapters like Fyber, Chartboost, Vungle and Verve use when an ad is not loaded or not cached, the value carries no information about the cause. I'm switching all the adapters to shared named codes in MediationConstants, so each cause means the same thing everywhere and no one retypes a magic number in each manager. For Unity, both not-initialized checks get MediationConstants.MAX_ADAPTER_ERROR_NOT_INITIALIZED. The early-return structure and the null-listener behaviour stay as they are.

Other failure paths in this class probably still send -5603, for example a not-ready case. Those need a look to decide whether they should use MAX_ADAPTER_ERROR_AD_NOT_READY, as the other adapters do. I need to add the MediationConstants import. A test should show interstitial and rewarded while Unity is not initialized and assert that the listener receives the not-initialized constant. It should also check that a null listener produces no callback and no crash.